During the first-run setup, the lobby nav's page tabs and its Settings icon still switch pages, so a player can wander off the setup mid-way. The setup's other entries already keep the lobby on Play. These two should behave the same way, so the first-run flow can't be skipped or broken by a stray click.

In LobbyNav, the tab row's onSelect goes straight to lobby::show, and the Settings IconButton calls lobby.show(LobbyPage.Settings) with no condition. So while lobby.setup is true, clicking a tab or the cog changes lobby.page even though the setup is pending. The smallest fix sits at those two call sites: check lobby.setup and do nothing while it holds. Accounts, fullscreen, notifications and quit stay as they are. Guarding inside show itself would look tidier, but other flows, possibly the setup itself, may rely on calling show, so I'd rather not change its meaning. I also want to keep the tabs visible and the selected tab drawn as is, rather than hiding them.

For the test, the lobby helper needs a way to open the screen with setup pending. I give it a setup parameter that defaults to false and set PolyPlusConfig.onboardingCompleted to its negation inside onboarded, presumably the flag the lobby reads to decide on setup. The new test clicks "Settings" and then the Stats tab by its spokenName, and asserts that the page is still LobbyPage.Home.